In ErrorCollector, listenerFailed and recordFailure copy the current source list into a fresh ArrayList before building their Failure. The other recording paths probably don't do this. The redundant copy should go, so that all failures are built the same way while keeping their sources and message text.

Right now both listenerFailed and recordFailure wrap getSources() in a new ArrayList<Object> and hand that copy to the Failure constructor. The message strings are "Error notifying TypeListener … of … . Reason: …" and "Error injecting method, …", and the cause is passed as the throwable. I want to keep all of that exactly as it is and only pass getSources() straight through. The copy only earns its place if getSources() hands back something live that later source pushes or pops could change. Before I drop it, I still need to confirm that getSources() returns a snapshot (or an unmodifiable copy), or that Failure copies what it's given.

If that holds, these two methods just match the rest of the class and skip an allocation. The constructors and addMessage don't change. A test should record a listener failure and an injection failure while some source is active. It should then change the active sources and check that each Failure still reports the sources from when it was recorded, along with the unchanged message and cause.